Adapters across the app inflate their item layouts through a helper with the unreadable name `b.d` in the windvane util package. Nobody reading an adapter can tell what it does. The helper should be called by a descriptive name, so the inflation code is easy to read and maintain.

Today `VtIdSuggestAccountAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.vtid_suggest_account_item, parent, false)` to build the item view. The arguments look like a parent, a layout id, a root and an attach flag, so the method is probably a layout inflation helper. Its class and method names say nothing about that. Many other adapters and dialogs call the same helper, often through its fully qualified name: the voucher adapters, the VNPay card adapters, the bsim selection adapters, NContactDialog and others.

I will rename the class to `ViewHelpers` and the method to `inflate` in the same package. I will update every caller, not just this one, because otherwise the build breaks. Changing the import here is not enough, because the call site also uses the old method name `d`. The argument order and values stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining `util.b` references, including other members of that class that might need names too. A compile of all modules is the main check. An adapter test that inflates a view holder and confirms it is non-null and not attached to the parent would cover the behaviour.